The UGC response parser no longer builds against the current base networking class or the current model classes. The base processor's method names for reading request data, handing a response back and choosing the HTTP method have changed. Many fields on the user, post, page, pictorial, topic, comment and feed models also have new names. The parser should compile again and keep its behaviour: same JSON keys read, same cache keys, the caller always notified, and every parsed value landing in the field that now holds it. Until then, the whole community module fails to build.

The parser extends HttpProcessor. It reads the request's parameter map through getRequestData, reports back through notifyResult inside a finally block, and overrides getHttpMethod to return 0 for every action. Those names are gone from the base class. QuizManager is being moved onto the same class, and its renamed calls are getData, deliverResponse and getMethod. So this file needs the same three renames. The finally placement stays, so the caller still hears back on success and on a JSONException alike. The override still ignores pId and data and returns 0.

Most of the work is in the model assignments. Every parse routine builds objects like UserInfo, PostSummary, PageResult, RecommendItem, Pictorial, TagInfo, ActivityInfo, PostDetail, ConversationInfo, TextInfo, TopicSummary and the feed post type, and writes to fields that no longer exist. UserInfo now exposes nickname, authType and ico. The feed post has ugcType, praiseFlag, exchangeFlag, pictorialId, pictorialName, createTime, hotCount, shareImage and images. Containers also renamed their collections and children: items, posts, relatedTopics, header, detail, target, author, sender, receiver, body, replies. I keep every JSON key and every optString or optInt default exactly as it is. Only the left-hand side moves to the field the model has now. The JSON contract with the server does not change.

I considered leaving old alias fields on the models so this file could stay untouched. But the models and other callers such as UGCDetailActivity are already moving to the new names, and keeping two names for one value invites drift. Following the models is cleaner.

Some targets need care because the new field names do not line up by meaning with the JSON keys they receive. This applies to the ActivityInfo fields filled in the neighbourhood loop, the PostDetail fields filled from the comment object, the PageResult and paged-info counters, and the TopicSummary fields filled from tips and the paging numbers. Before settling on those, I need to check each model's declared fields and how the activities read them. A rename must not quietly move a value into a slot that the UI reads as something else. One link must stay consistent: each child reply copies its parent comment's id into TextInfo. That id has to come from whichever PostDetail field ends up holding the comment's "id" value. The comment that explains the default "0" fold state also has to name the field that now carries it.

Edge cases I keep unchanged. The cache keys are still "20005/" plus pageLimit and "20004/" plus cityId. A missing value still yields "null" in the key, so reader and writer still match. The recommend response is cached before the data check. The pictures list is empty rather than null when absent. hotTopics is only assigned when its key exists. The uninterested filter still checks objType and objId, now read through replyThread.target. Every neighbourhood list is always a list, even if empty.

Other files need to change too: the model classes, UGCDetailActivity and the adapters that read these objects. The build will point at any reader still using old names. For tests, I want fixed JSON samples for each action, with assertions that each value arrives in its renamed field. The tests should also check that the two cache keys are byte-for-byte the same as before and that a child reply's sourceCommentId equals its parent's stored id. Other checks: deliverResponse runs even when parsing throws, getMethod returns 0, and an item whose "objType/objId" appears in the uninterested text is left out.